The wrapper is meant to play a list of clips as one continuous timeline, but today only the first clip ever plays. prepare() builds a player for the first clip alone, and when that clip ends nothing moves on to the next one. The later clips never play, even though positions and durations are already summed across every clip. Playback should carry on through each clip in list order, on the same surface. Callers should be told when the active clip changes, and the completion callback should fire only after the last clip finishes.

Right now prepare() builds exactly one SimpleExoPlayer. It sets the main looper, a DefaultTrackSelector and a DefaultLoadControl, and registers this object as both video listener and event listener. It feeds the player a ProgressiveMediaSource made from mInfoList.get(0), using the Uri when one is given and the parsed path otherwise. It adds that player to mPlayerList, makes it mCurMediaPlayer and attaches the stored surface. mPlayerList looks built for several players, and the class comment talks about summing positions across clips. Still, only index 0 is ever filled, so the timeline is one clip long in practice.

The end-of-clip handling has the same gap. In the state callback, the branch I care about calls mCallback.onCompletion() when the list is exhausted. It probably works off curIndex against the list size, though I still need to check the exact condition above it. When there is a next clip, nothing happens at all. So even if more players existed, playback would stop after the first clip without any notice.

I'll make prepare() loop over mInfoList and build one fully configured, prepared player per clip, each from its own Uri or path, and append each to mPlayerList. mCurMediaPlayer then becomes mPlayerList.get(0). I prefer preparing everything up front to building the next player lazily when a clip ends. The next clip is then already buffered, so the switch has no setup delay. The per-player structure also fits the code that already indexes mPlayerList and sums positions per clip. Folding everything into one player with a concatenated source would mean reworking that position and duration logic, which is a larger change. The cost is one decoder pipeline and buffer per clip, which is acceptable for the short lists this class is likely used with.

In the end handler, the missing else branch does the switch. It detaches the surface from the finished player by passing null, so two players never share it. It calls mCallback.onVideoChanged with the info for the new curIndex, moves mCurMediaPlayer to mPlayerList.get(curIndex), attaches the surface and sets playWhenReady to true. The callback interface needs an onVideoChanged method taking the clip info. I need to confirm it exists, since no other file is being touched.

Every player reports to this same listener, so events from idle, prepared players arrive too. They should not start on their own, because playWhenReady defaults to false in ExoPlayer as far as I know. Even so, I should check whether the state handler looks at the global state without checking which player sent it. A ready event from a background player could be taken for the current one, and if any other code path resumes playback an ended event could be misread as well. An empty mInfoList still fails in prepare(), as it does today with get(0). I also need to look at release, seek and position code. Release has to go through the whole mPlayerList, or the extra players leak. A seek into a later clip has to switch players the same way.

A test should play a list of two or three short clips and check four things. Each clip plays in order on the surface. onVideoChanged fires once per transition, carrying the incoming clip's info. onCompletion fires exactly once, after the last clip. Releasing the wrapper frees every player. A single-clip list should behave as before: no onVideoChanged, then onCompletion.